When no player is signed in, accepting the account chooser still leaves the game signed out, because nothing reconnects afterwards. Signing out also never tells the listener whether it worked. Players should end up signed in once they accept the chooser, and the game should always learn the outcome of a logout.

Today onConnectionFailed starts the resolution UI with request code 9001. The class's onActivityResult only looks at request code 2, and there it just logs the data, so when the player accepts the chooser nothing reconnects. I'll add a branch to onActivityResult: when the request code is 9001 and the result is FragmentActivity.RESULT_OK, call retryConnecting. A cancelled chooser should not loop back into another connect attempt, so other result codes are ignored. The comment in onConnectionFailed also needs updating, since it describes the old gap.

signOut only signs out and disconnects when mGoogleApiClient is connected, and otherwise does nothing. No path calls googleLogoutSuccess or googleLogoutFail. I'll report success after disconnecting and report failure in the else branch. That way the listener hears both outcomes instead of me inventing a separate status query.

Tests should pin down three things. The chooser's request code is 9001. An OK result on it signs the player in and hands the profile to the listener. Two signOut calls in a row report "logout" and then "logout fail".